The third step of Club Cinepolis registration loses its token, email and last name when Android destroys and recreates the fragment, for example after process death or a configuration change. The screen should still have these values after it is rebuilt, so the user can finish signing up.

Right now the fragment has only a three-argument constructor, and it writes token, email and lastName straight into fields. When the system recreates a fragment, it calls a public no-argument constructor through reflection, and that constructor does not exist. So restoration either crashes, or, with a default constructor, the fields come back null. Fragment arguments are one thing the framework saves and restores for us. I'll keep the three-argument constructor so existing callers don't change, but have it put the values into a Bundle and call setArguments. Then onCreate reads the values back into the same fields.

I also need an explicit empty public constructor. The saved arguments only help if the system has a no-arg constructor to call. A static newInstance factory is the more usual pattern, but keeping the constructor signature avoids touching the call sites. Those call sites probably still deserve a look. A test should recreate the fragment and check that the three values survive.